Test Javadoc comments open with ticket-style prefixes such as "JSIGN-1 to JSIGN-3", "JJCH-1" and "JJCH-3". These references go nowhere a reader can follow and may already disagree with what the tests cover. The comments should describe the behaviour in plain words and keep nothing else.

The class Javadoc of LoginTest and the Javadoc of its chat sign-in test both begin with codes. The class says "JSIGN-1 to JSIGN-3", and theLoginSignsInToTheChatWhoseConversationsTheMessagesTabOpensAndFinds says "JJCH-1, JJCH-2". JchatTest uses the same style for its search, conversation-list and video tests. The codes add nothing to the sentence after them, and they suggest a tracking scheme the reader cannot look up. I could keep them and explain them elsewhere, but the prose already says what each test checks. Dropping the prefixes is the smaller and more honest change.

I remove the prefix and its colon, capitalise the first letter, and leave each sentence's wording as it is, so the meaning stays the same. Because only comments change, no test behaviour moves, and there is nothing new for a test to pin. Other test files probably carry the same codes, so I still need to search the project for these prefixes and clean them up the same way.